The village/AC selection screen and its view model still use names carried over from an announcement screen. The accessor `getAclicList` has an unclear, misspelled-looking name, the observer's parameter is called `announcementBean`, and the request URL variable is called `mission_server_str`. Rename these so they describe the AC list the screen actually loads. Behaviour should not change.

The fragment gets `VillageSelectViewModel` from a `ViewModelProvider`, removes old observers owned by the fragment itself (not by its view lifecycle) on `getAclicList()`, and observes it with `pubObserver` tied to the view lifecycle. That observer's `onChanged` receives a `VillageBean` but names it `announcementBean`. It logs the content size, passes the bean to `acSelectRecyclerViewAdapter`, attaches the adapter if it is not set yet, and scrolls to the top. The names are misleading. "Aclic" is unclear, and "announcement" is wrong for village AC data. In the view model, `mission_server_str` builds a URL that has nothing to do with missions.

I'm renaming the accessor to `getAcList` in both the view model and the fragment, the observer parameter to `acBean`, and the URL variable to `urlString`. Logic, null checks and the query string all stay exactly as they are. The log line still null-guards, but the later `getContent().size() <= 0` check does not. The empty `if` body also stays. Fixing either would change behaviour, so neither belongs in this rename. Other callers of `getAclicList` probably exist and still need a search, or the build breaks. No test should be needed beyond compiling and confirming the list still loads and renders.